When the notification list is opened before any notifications exist, it should show the empty-state placeholder. When notifications then arrive while the screen is open, the placeholder should disappear. Today the test seeds its messages before opening the screen, so neither behaviour is checked.

Right now `notificationsAreListedReadAndDeleted` sends its two messages before it taps "Notifikasi". The `NotificationIndexActivity` it follows always starts with data, so the empty state is never exercised. I also can't tell whether the list updates when a message lands while the screen is already showing. I want to open the index first and assert that `placeholderLayout` is VISIBLE. I also want `placeholderdescriptionTextView` to end with "order Kamu di sini". Then I send the two messages and assert that the placeholder goes GONE.

I match on the ending of the description rather than the full string so the test does not fail if the wording earlier in the sentence changes. I move the messages instead of writing a separate test so the rest of the listing, reading and deleting flow keeps running after live arrival. The icon lookup and the steps after it then rely on the list having refreshed. I still need to confirm that the activity actually reacts to incoming messages; if it doesn't, the activity must change too.